Two of the translation-model channel methods in MainActivity, one that deletes the downloaded Arabic model and one that checks whether it is downloaded, only work when the model manager hands back one particular concrete Task class. If it ever returns any other Task, the call throws instead of replying to Flutter. Both handlers should attach their success and failure callbacks through the ordinary Task API, so they report back on the main thread whatever Task they get. Nearby code in the same file also carries throwaway variables and redundant casts that make it harder to read. These should go, with no change in behaviour.

At present the delete-model branch and the is-model-downloaded branch each take the `Task` from `modelManager` and cast it to `TaskImpl`. They then call `addSuccessListener` and `addFailureListener` on it, passing `ListenerExecutors.MAIN_THREAD`, a `DispatchingListener` wrapping a `ReplyHandler`, and an `ErrorHandler`. Those two `TaskImpl` methods do nothing except forward to `inner.addOnSuccessListener` and `inner.addOnFailureListener` and return `this`. The cast therefore adds no behaviour. Its only effect is to tie the handler to a concrete class, and a different `Task` would raise a ClassCastException before any callback is registered, so the Dart side would never get a reply.

The fix is to call `addOnSuccessListener` and `addOnFailureListener` on the `Task` variable itself, with the same executor and the same listener objects. The wrapper methods accept those listener types and pass them straight through, so they should be accepted by the `Task` methods unchanged. The wrappers' `return this` is never used in either handler, so losing the chaining costs nothing. I could keep the wrappers and just guard the cast with an instanceof check, but that would leave two code paths doing the same thing. Calling the base API is simpler and removes the dependency on `TaskImpl` from this file, so its import goes too.

Once these were the only callers, `addSuccessListener` and `addFailureListener` in `TaskImpl` are dead and I want to delete them. Before I do, I still need to search the rest of the project for other callers. `post(Runnable)` on `TaskImpl` is a separate helper and stays as it is.

While I'm in this file I also want to remove the indirection that hides what the code does. The manufacturer capitalisation becomes one expression: it uppercases the first character with `Locale.ROOT` and appends the rest. A null manufacturer still becomes "Android", and an empty string still passes through untouched because of the length check. In the open-PDF branch the `str3` copy goes, and `ResultRunnable` receives `path` directly, which has already been defaulted to an empty string when null. The `copyResult` alias in `pickProfileImage` goes, and the "BUSY" error is sent on `result` itself. The paragraph cache synchronises on `cachedBook.lock` directly, the same monitor as before. The `(String)` cast on `it.next()` is redundant because the iterator is already `Iterator<String>`. In both file-writing paths the `output` alias is removed, and `write` and `flush` are called on the stream that the catch block closes with `Closeables.closeFinally`, so the error handling keeps pointing at the same object.

All of these cleanups should be purely mechanical. The one thing I'll check carefully is that each alias I remove really was just a rename of a single value and was never reassigned. That holds for `str3`, `copyResult`, `obj` and both `output` variables.

For tests, the important cases are the two model handlers. Given a `Task` that is not a `TaskImpl`, a successful delete or downloaded-check should reach `ReplyHandler` through the success listener. A failed one should reach `ErrorHandler`. Both should run on the main-thread executor, and no cast exception should be thrown. I'd also like small checks that the manufacturer string comes out capitalised, that a null manufacturer falls back to "Android", and that a null PDF path still goes through as an empty string.